On the PDF detail screen, tapping an approval button when the detail response has not arrived yet, or when it came back without an approval record, leaves the progress dialog spinning forever. The approval should send nothing, the loading should end, and the screen should stay usable.

Today the APPROVAL_PDF case in getDataFunction reads mPdfResponse.result.approvalnId and vcRegister straight away. onClick opens the progress dialog before the request starts, and only httpHandlerResultData is described as closing it. If mPdfResponse is still null, or its result is null (for example the server replies that the approval information does not exist), that dereference fails and no response ever arrives to close the dialog. I could disable the buttons until a valid record loads, but that spreads state handling across the UI and still leaves a window before the response. The simpler fix is to return null from getDataFunction when the response or its result is missing. The updated comment relies on BaseActivity's handler closing the progress dialog when getDataFunction sends nothing. I probably should confirm in BaseActivity that a null return really takes that path.

I also need to update the onClick doc comment so it names both ways the dialog gets closed. A test should clear the pdfs table and open a document whose detail reports that the approval information does not exist. It should then click tvApproval and check two things: the latest dialog is no longer showing, and the activity is not finishing.